The generated view binders for the circle screens are full of redundant explicit casts. There is a `(View)` around `findRequiredView`, and a `(TitleBarView)`, `(ListView)` and so on around `castView`. This repeats each field's type and adds noise. The casts should go so binding reads cleanly, with the same behaviour and failures.

In CircleFriendSearchResultActivity$$ViewBinder, `bind` wraps `finder.findRequiredView` in a `(View)` cast and wraps each `finder.castView` in a cast to the field's type, `TitleBarView` for `title` and `ListView` for `circleSearchFriendList`. `findRequiredView` probably already returns `View`. `castView` appears to be generic, so the compiler can infer the return type from the assignment target and the outer casts add nothing. I'll drop both kinds of cast and rely on inference. I won't adjust the field types or leave the casts in.

Behaviour shouldn't change. `findRequiredView` still fails binding when the id is missing, and `castView` still does the type check using the same ids and the same "field '...'" messages. The other circle binders have the same redundant casts around `castView`, so I'll clean those up together. Before relying on inference I still need to confirm that `castView`'s signature is generic in the ButterKnife version used. A binding test should check that both fields bind to the right types and that a wrong-typed view still fails with the field name in the message.